The startup test packs the whole first launch into one scenario: intro, skip, splash asking for storage, the grant, the main screen, then a later launch. It never checks what happens when the user refuses storage access, or when access is already granted by the time the splash opens. A regression in either case would go unnoticed. I want the intro-to-main flow and the splash's permission handling tested separately. A refusal should close the splash without opening anything, and a grant, whether earlier or in answer to the prompt, should lead to the main screen.

Today `firstLaunchShowsIntroAsksPermissionAndOpensMain` builds `Intro_Activity` from the launcher intent, checks the "Tap on Browser Menu" text, and clicks "Skip". It then takes the `SplashActivity` that follows and asserts that `WRITE_EXTERNAL_STORAGE` was requested and that the next started intent has the `REQUEST_PERMISSIONS` action. After that it calls `grantStorage()` and feeds a granted result for request code 1 into `onRequestPermissionsResult`. Finally it checks the main screen's five folders and the "Total bookmarks: 0" label, and that a second intro launch finishes straight away toward the splash. It is one long path, and it always runs with storage ungranted at the moment the splash starts.

That single path leaves two cases unchecked. The first is the refusal. Nothing asserts that a denied result closes the splash and starts nothing further. The second is a splash that opens with permission already held. In that case I expect it to finish and move straight on to `MainActivity` without prompting, and nothing asserts that either. Stretching the existing test with more branches would make it harder to read and would mix two concerns: the intro's skip-and-remember behaviour, and the splash's permission gate.

So I split it. The first test calls `grantStorage()` before anything runs. It then drives the intro, asserts the splash is finishing, reaches `MainActivity` through `next`, and keeps the folder count of 5. It also keeps the later-launch check that the intro redirects to `SplashActivity`. The second test builds `SplashActivity` directly, twice, so it doesn't depend on the intro at all. This matches the style of the other screen-focused test classes growing alongside this one, where each class owns one area of the app.

In the refusal half there is an ordering subtlety. When the splash asks for permission, it records a started intent for the permission request. I have to drain that intent with one `getNextStartedActivity()` call before delivering `PERMISSION_DENIED`. Otherwise the later `assertNull` would see the request intent and fail for the wrong reason. After the denial the splash must be finishing and no further activity may be queued. In the grant half, storage is still ungranted when the activity is set up, so the prompt intent should appear. Only after `grantStorage()` and a granted result should `MainActivity` follow, with "Total bookmarks: 0" on an empty database.

The new test uses `assertNull`, so I need to import it. The "Total bookmarks" assertion moves out of the intro test and into the splash test, so each label check lives once. What the pair should pin down in the end: the intro skip and remembered intro are independent of permission prompting; a denial ends the start without opening the main screen; and a grant, early or in response to the prompt, opens it.